Code that reads the shared data model gets to it through several different accessors on Alaska: getData(), getModel() and getCore().model. In the search results adapter it goes through getData(), and it reaches into the public defaultImage field for the placeholder picture. That makes it hard to see what depends on the model, and hard to change the model. Every caller should use one consistent, explicit entry point to the model.

The search results adapter reaches the model through Alaska.getData() in three places. It looks up the channel for item.uri, fetches ChannelStats for the subscriber count, and in the fallback branch sets the photo from defaultImage.get(), which reads a field directly. Other callers do the same job through getModel() or getCore().model. I'm moving every call site to a single typed accessor, getBbmdsModel(), so that one name means "the BbmdsModel" everywhere. The lookups themselves should stay as they are: getChannel and getChannelStats keep their names, and the TriState checks on channelInfo.exists are untouched.

For the placeholder, I'd rather not keep poking at defaultImage. I'll go through a model method, getDefaultChannelDrawable(), which hides how the drawable is cached. I still need to check that it returns the same drawable the field did. The channel sections loader, the invite bubble, the favourite error callback, the chat item binder, the owned-channel and blocked-contacts activities and other files all need the same switch. A test should confirm that the empty-result branch still clears the title and subtitle, hides the add button, and shows the default image.